On the login screen, the new-user join-code panel can draw on top of the phone-number and SMS-code panel instead of sitting beneath it, which hides the input fields. The join-code panel should always start below the phone panel, and a test should guard that layout.

The login test opens LoginActivity from MainActivity and then drives the phone and SMS-code flow. Nothing in it checks layout, so an overlap between rl_new_user_join_code and ll_phone_number_and_sms_code inside rl_login_content goes unnoticed. That container is probably a RelativeLayout, and if the join-code panel lacks a "below" rule it will stack at the top. I want a guard that the join-code panel's top is at or below the phone panel's bottom.

Under Robolectric the activity's hierarchy is not laid out with usable sizes, so reading getTop or getBottom directly gives zeros and the check would pass trivially. I measure rl_login_content on its own, with an exact width of 480 and an unspecified height, then lay it out at its measured height. That gives real child positions without depending on the whole page. Using >= lets the panels touch. The assertion goes before the phone typing so later interactions don't disturb it. Any needed fix to the layout XML still needs a look.